When the saved phrase list already holds 30 entries, trying to edit one of the existing phrases fails with the "phrase list is full" message. Editing should still work at the cap, because it changes an existing entry and does not add a new one.

In AddPhraseFragment's save handler, once the input is not blank, the code reads ChatMessageStore.INSTANCE.getPhraseList(). If the size is greater than 29, it formats R.string.phrase_is_full with 30 and stops. That check does not know whether the fragment was opened to add a new phrase or to edit one. It looks like getEntity() returns the PhraseEntity being edited and null when adding. So once the user is at 30, editing is blocked too, even though an edit leaves the count unchanged.

The smallest fix is to apply the limit only when this$0.getEntity() is null. The limit, the message and the null-list handling all stay as they are. I will not rework the list logic. A test should confirm three things: adding at 30 phrases still shows the full message, editing at 30 saves normally, and adding at 29 still succeeds.